The ad rotation in the content screen is hard to follow and risky to change. It runs on three message codes and a handful of delays that are written out as bare numbers in more than a dozen places, and comments have to explain what each number means. The MobFox publisher ID is also buried inline. I want every code, delay and the publisher ID each defined in one place under a readable name, so a timing or ID can be changed once and the handler reads for itself. Ad behaviour must not change.

Today the content activity drives its banners through a Handler on a background looper. Message 101 calls loadNextAd on the MobFox view, 102 calls getAd on the Mobclix view, and 103 flips the ViewFlipper and re-arms itself after 30000 ms. onResume, the MobFox and Mobclix success and failure callbacks, and onPause all send or remove these codes directly. A network that has never loaded retries after 5000 ms, and one that has loaded waits 60000 ms. The publisher ID goes to the MobFox view as the literal "YOUR_MOBFOX_PUBLISHER_ID".

The root problem is that the same few numbers are copied across onResume, noAdFound, bannerLoadFailed, the two Mobclix callbacks, the banner-closed path, onPause and the handler itself. Nothing ties a 101 in onPause to the 101 case in the switch, so a typo would fail silently. The code comments have to carry the mapping ("Codes: 101 refreshes the MobFox banner..."). Changing the slow refresh would mean finding every 60000 and hoping none was missed.

I'll add named constants: REFRESH_MOBFOX, REFRESH_MOBCLIX and REFRESH_VIEWFLIPPER for the codes, and REFRESH_FAST, REFRESH_NORMAL and REFRESH_VIEWFLIPPER_INTERVAL for the delays. They must hold 101, 102, 103, 5000, 60000 and 30000 so behaviour is unchanged. A MOBFOX_PUBLISHER_ID constant will hold the ID. The project already has a shared TrucsConstants interface that other classes implement, so that is probably the natural home, but I need to check whether this activity implements it or whether the constants should be private static finals here. I considered an enum, but Handler messages take an int what and the switch needs int case labels. Plain int constants fit the Handler API without any conversion. The delays should be long so the old (long) casts can go.

Edge cases: the three codes must stay distinct, or removeMessages in onResume would clear the wrong timer and the switch would not compile. The case labels need compile-time constants, so these must be static final primitives. The self-rearm inside case REFRESH_VIEWFLIPPER must use the same interval constant as onResume, so the first flip and later flips stay at one period. The comments that cite raw codes ("Code 103 re-arms itself", "applied to MobFox with code 101") need rewording so they don't point at numbers that no longer appear. The remove-before-send rule in onResume stays as is; only the literals change.

The same cleanup applies elsewhere. tool and Categorie call openOrCreateDatabase with a bare 0, and Categorie passes 1 as a Toast duration, with a comment explaining that 1 means LENGTH_LONG. I'll switch those to MODE_PRIVATE (Context.MODE_PRIVATE in tool, which is not an Activity) and Toast.LENGTH_LONG, and drop the now-pointless comment. Both are the framework's own names for those values, so behaviour is identical.

A test should pin down that behaviour is preserved. After onResume on a later resume, with a network never loaded, its refresh message is queued at 5000 ms, and with a loaded network at 60000 ms. The flip message is queued at 30000 ms and re-queues itself at the same interval when handled. onPause leaves none of the three codes pending. A Robolectric-style check of the looper queue, or asserting hasMessages for each constant, would cover this. A simple assertion that the three codes differ guards against a future edit that collides them.